The essence sword's damage and wear math is broken by integer division. Strength levels below 3 give no damage bonus, and higher levels only add whole steps. Any Unbreaking level makes a hit cause no wear at all. Strength should scale damage smoothly, and Unbreaking should lower the chance of wear rather than prevent it entirely.

In the sword's cone swing, the Strength multiplier is computed as 1 + amplifier / 3. The amplifier from func_76458_c is an int, so the division truncates. Amplifiers 0–2 yield a factor of exactly 1, and higher ones jump in whole steps. The wear line has the same flaw: 1 / (unbreakingLevel + 1) is int/int. It is 1 with no Unbreaking and 0 otherwise, so EssencesMisc.roundChance always gets a whole number and never gets to roll a fractional wear.

The smallest correct fix is to make the literal a float, 3.0F and 1.0F. That matches the Weakness line, which already uses floating math with Math.pow. I would rather not restructure the expressions. Tests should pin two things. Strength at amplifier 1 should raise damage by a third. Unbreaking I should wear the sword on roughly half of hits, never on all or none. It is probably worth checking that roundChance accepts a float as it seems to.